The test suites carry identical private copies of the helper that puts the device in a time zone where the local clock reads a given time: one in ScreensTest and one in ReminderTest. Two copies drift apart, and any new test needing a fixed wall-clock time would add a third. I want one shared test helper, used by both suites, that behaves exactly the same as the existing copies.

Today ScreensTest and ReminderTest each have a private `localTimeIs(LocalTime)`, with the same body. It reads the current UTC second of the day from `Instant.now()`. It takes the difference to the wanted time modulo 86400 with `Math.floorMod`. If that offset is above 43200 it subtracts a day, so the zone lands in a plausible range. It truncates to whole minutes, then calls `TimeZone.setDefault` with a `ZoneOffset` of that size. The only difference between the copies is that ScreensTest's is static. The code itself suggests a base test class or a new utility class, but Start already holds shared test plumbing like `launch()` and `idle()`, and both suites already call `Start.`. So I'm moving the helper there as a public static method with the body unchanged.

Each suite then loses its copy and the imports that only it needed. In ScreensTest that is `Instant` and `ZoneOffset`. `LocalTime` and `TimeZone` stay, since `LocalTime.of` is still called there and `TimeZone` is still imported. Call sites switch to `Start.localTimeIs(...)`. Start gains the `Instant`, `LocalTime`, `ZoneOffset` and `TimeZone` imports. Behaviour doesn't change, including the "give or take a minute" truncation. So the existing tests, such as todayTurnsAtFourWhenTheClockIsSet and the reminder tests at 20:30 and 02:00, are the check, and no new test is needed. ReminderTest already resets the default zone after each test; whether ScreensTest does the same is worth a look.